The app's WebView handling has several gaps, and each one breaks under ordinary conditions. A popup opened through onCreateWindow is pointed at the main WebView itself, so the parent ends up hosting its own window. Sending a user to the LINE store page, or to an external link, crashes the app when the device has no app that can handle the intent. An intent URL's browser fallback is loaded even when it is not a network URL. A title fetch that is cancelled while sharing leaves its progress dialog open and its executor still running. I want each case handled without a crash or a leftover, and I want tests that keep them fixed.

Right now, when onCreateWindow decides to handle a new window, MainActivity puts its own webView into the WebViewTransport. A WebView cannot serve as the window for its own child, so popups do not behave as they should. The fix in MainActivity is to create a fresh WebView and give it a WebViewClient whose shouldOverrideUrlLoading hands the URL to loadPage and returns true. Nothing is ever rendered in that host view. It only carries the popup's link back into the main view, and that keeps all navigation in the one place that already does routing. In this test file I extend the new-window test. With a hit-test result of UNKNOWN_TYPE and a real transport message, the test should check that onCreateWindow returns true and that the transport's WebView is not the parent. It should also check that a URL overridden on that host view ends up loaded in the activity.

OpenUrlListener and DownloadLineListener call startActivity with no guard. If no market app or browser is installed, an ActivityNotFoundException takes down the app. Each call gets wrapped in a catch. In DownloadLineListener the dismiss stays outside the try, so the dialog still closes. To test this, I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. I then route the "&nostore" variant of the wait URL, press the positive button, and assert that the dialog is no longer showing. I do the same for the open-external-page path: press positive and assert that nothing was started, which also shows the app did not crash.

For intent:// URLs, MainWebClient loads browser_fallback_url whenever it is non-empty, so a fallback like file:///android_asset/page.html would be loaded into the WebView. Using URLUtil.isNetworkUrl limits the fallback to http and https. If the fallback is rejected, the code goes on to its existing handling. The test builds an intent URL whose fallback is encoded through ParamEncoder and asserts that the file URL is not what gets loaded. It also asserts that route returns false for that URL.

ShareTitleTask handles InterruptedException around get, but it does not handle CancellationException. After cancel(true), that exception escapes before the code that dismisses the dialog and shuts down the executor. Catching it next to the interrupted case lets the method carry on with a null title to the cleanup that already exists. I test this directly. I build the task with a TitleFetcher, a shown dialog, a UrlCallback and a single-thread executor, then cancel it and idle the main looper. The dialog should no longer be showing and the executor should report isShutdown. I still need to confirm that the cleanup path tolerates a null title.

MainActivity also has two smaller fixes. The cursor is now closed even when the file-path branch is skipped. The cookie lookup now matches the name followed by "=" instead of any prefix. And page_url from an intent is ignored unless it starts with the base URL, which MainActivityTest covers through newIntent. The tests in this file stay focused on window hosting, the guarded listeners, the fallback scheme, and cancellation cleanup.